Several activities and helpers use local variable names that no longer say what they hold. In the row-description screen, the drawable taken from the pressed info button is still called a "surfer" drawable. The per-row info handlers also keep one-off locals with inconsistent names, such as a snake_case one, only to pass a string along. The wanted outcome is names that describe their contents, so the code reads plainly and is easier to maintain. Behaviour must not change.

In AbstractRowDescriptionsActivity, showRowDescription asks buildInfoButtonDrawable for a drawable and passes it to the InfoBoxBuilder as the image. The local for that drawable is named surferDrawable. Inside the helper, the cast ImageView is named smallSurferImage, even though it is just whatever info button was pressed. The names are probably left over from a particular icon and now mislead. I'll rename them infoButtonDrawable and infoButtonImage. The three handlers summeInformation, platzierungInformation and spielernamenInformation each store the description in a throwaway local, one of which is the snake_case summe_description. I could rename those locals to a common style, but they add nothing. Passing getResources().getString(...) directly into showRowDescription is shorter and removes the naming problem altogether.

Every change here is a pure rename or inlining, so behaviour stays the same. The null check on infoButtonPressed is kept, so a null view still yields a null drawable. The same cleanup goes into other files. In AbstractStartPlayerActivity I rename iv and img to startPlayerImage, and startPlayerId to startPlayerIndex, because it is a list index and not an id. getCurrentDrawable becomes getPlayerDrawable, and its definition and any other callers still need a look. In EditTextChangeListener I rename strRep to enteredText. No new test is needed. The existing tests should still pass: the info box shows the right title, description and image, and a null view gives no image.